When the reflection analyzer gets an empty reflection list, it still processes one entry. It reads past the end, gets null, and adds that null to the unique-reflections list. An empty input should add nothing, because stray nulls can break later code that uses the list.

The loop over reflectionsList is a do-while on a PeekableIterator. Its body runs once before iter.hasNext() is checked. On an empty list, iter.next() returns null, that null is cast to Reflection, and it ends up in uniqueReflectionsList. The existing comment says as much. The fix is to make it an ordinary while loop that checks hasNext() first. The iterator and its peeking inside the body stay the same, so non-empty lists behave exactly as before. I could instead put an isEmpty guard in front of the do-while, but the while form fixes the cause and needs no special case.

The return value does not change for an empty list. Both sums are still zero, so rIntSumIDeviation / rIntSumI is still 0/0, which is NaN. I will update the comment to say that. A test should give an empty list and check that uniqueReflectionsList stays empty and that the result is NaN. A second test should check that a list with duplicates still gives the same value as before.